The server's success return code, 600, is written as a bare literal in many response handlers across the client, including the recording share callback. The value should be defined once and shared by every screen, so the success check reads clearly and cannot drift between handlers.

Right now the share callback in RecordingFragment compares result.getRetCode() against the literal 600. When it matches, it passes result.getData() to PublicUtils.ShareToWXVideo as the video address. Any other code is silently ignored. The same literal comparison is repeated in SplashActivity, VisitorUtils, ToGrantActivity, VideoSelectActivity, MonitorListActivity, SelectUserActivity, AdminAttendYearFragment and probably others. Nothing ties those copies together, and a reader has to guess what 600 means.

I'll add one named success code in a network-level constants holder and point every one of these handlers at it, importing it where needed. Behaviour must not change. The value stays 600, so the comparison and the branches around it stay exactly as they are. Silent failure handling is a separate issue and not part of this. Several handlers' comments still say 600, which remains accurate.

A simple check should confirm the constant equals 600. Other call sites that still use the literal deserve a search so none are missed.